The fragments, dialogs and popups get their layout ids through the indirection class `app.res.ResourceIdsPrimary`, not through the app's generated resource class. I want them to reference the `R` layout ids directly. That way each lookup is plain, matches normal Android practice, and no longer depends on a hand-kept mapping.

Right now `AcceptGiftFragment.getEmptyViewId()` returns `ResourceIdsPrimary.layout_empty`. Many sibling classes read from the same holder: `GiveGiftFragment`, `FireDialog`, `NobleItemDialog`, `MyRoomFragment`, `EcardFragment` and others. The ids work, but every one goes through an extra layer that has to mirror the real resources. It hides which layout is meant. I plan to import `com.MelnoVel.app.R` and return `R.layout.layout_empty`. I'll do the same in each caller, always going through the `layout` subclass. That's the natural target because the generated class already exists and needs no upkeep.

For each file I need to check that the layout name used after `R.layout.` really exists as a resource. That matters most for the camel-case names like `popupOperation`, `emptyLayout` and `layoutRechargeMilkEmpty`, which don't look like usual resource file names. It also matters whether those resources are visible from the `com.MelnoVel.app` R class in these modules. The check that pins this down is a build where every reference resolves. A quick run of the affected screens should then show that each empty view and dialog still inflates the same layout as before.